SolidInboxHelper no longer builds against the types it depends on. Its supertype list, constructor parameter types, casts and override names refer to interfaces, classes and members that the project declares under different names or shapes. So the class fails to compile and every kind it serves is unusable: JSON object building, stream pairs, snapping, surface and video callbacks, edit state and signing. I want the class to line up with the declarations the project actually has, so it compiles and each kind keeps its current behaviour. Nothing new should be added.

SolidInboxHelper is a multi-purpose class. A `kind` byte picks the behaviour, and `primary` and `secondary` hold whatever that kind needs. Today it claims to implement AuthHeaderProvider, ClientParamsProvider, SnapProvider and ListenerRegistry. It takes a JsonContext in its JSON constructors and casts `exchange.codec` to StreamCodec. It overrides `apply`, `onSurfaceError`, `submitValue`, `getScrollDelta` and `snapOffset`, and it calls `keyOf` on MemoCache and `positionInLayout` on SnapPosition. These names probably don't match what the project declares. Other files are being aligned the same way; the shared alias file maps several of this class's names onto existing types.

The fix is to rename at the references and leave the logic alone. The interfaces become KeyedMapSource, SnapPositionProvider and ListenerRegistrar. JsonContext becomes ParserOptions in both constructors and in the cast that builds JsonObjectMap. That constructor seems to want `Map<String, JsonItem>`, so the unmodifiable map is cast to that type. The overrides take the interface names: `transform`, `onError`, `onSuccess`, `computeSnapDistance` and `computeSnapOffset`. MemoCache's lookup is `peekValue`, and it is used both in the per-key counting walk and in `areEquivalent`. SnapPosition's method is `position`. I could add aliases or wrapper interfaces instead, but this class implements the interfaces directly. Bridging names here would only hide the mismatch, and the alias file already covers the cases that truly are the same type under another name.

A few spots are about types, not names. ValueHolder is generic, so `painter()` casts to `ValueHolder<*>`. `exchange.codec` appears to be typed ExchangeCodec already, so the StreamCodec cast goes away and `connectionStreams()` is called on it directly. EditState's `text` exposes `length` as a property, not a method. The kept selection range exposes its packed long as `value`. In kind 17 the secondary is a Function23<Any?, Any?> rather than a DispatchingSender. The alias file calls Function23 through `invoke`, and the call site uses `apply(mapped)`, so I need to check that Function23 actually declares `apply` before relying on it.

One change affects behaviour: kind 7's signing setup. The current code passes the whole SigningRequest to `KeysBridge.root` and casts the result to PrivateKey. The intended shape is to take the request's key, cast that to PrivateKey, and pass it to `root`, which `initSign` then receives. I'll make sure `root` takes and returns a key, so the signature gets initialised with the unwrapped private key and never with a request object. The DER to R || S transcoding after it stays as it is.

Dropping AuthHeaderProvider and ClientParamsProvider from the supertype list may leave members that used to satisfy them. I'll check that nothing still carries an `override` for a member those two interfaces declared, and that KeyedMapSource's members exist here with matching signatures. The same check applies to ListenerRegistrar and SnapPositionProvider. Any caller that treats a SolidInboxHelper as one of the old types, or calls the old method names on it, will need updating too. That still needs a look across the project.

The first test is that the class compiles. Beyond that, kind 7 should produce a verifiable signature of `signatureLength` bytes for a known key. `computeSnapOffset` should still return the nearest offset at or before the snap position when that distance is zero or negative, and the nearest at or after it otherwise. `areEquivalent` should be true exactly when `peekValue` agrees for both elements. The edit-state error path should still report the text length and the composition.